The template screen file does not build cleanly against the rest of the UI code. Its returns name the Kotlin Unit singleton as `Unit.a` rather than the standard `Unit.INSTANCE`, and it imports `Intrinsics` from `kotlin.jvm.internal` rather than the project's `ps.Intrinsics`. It should follow the same conventions as the neighbouring UI files so the screen compiles and behaves exactly as it does now.

Three places in this file return `Unit.a`. One is the `invoke` of the function-reference wrapper that casts its argument to `TemplateAction` and forwards it to `onAction`. The others are the restart helper that reruns `TemplateScreen` with `RecomposeScopeImplKt.a(i | 1)` and `restartTemplateView`. I don't know why the field is named `a`. The standard way to reach Kotlin's `Unit` from Java is `Unit.INSTANCE`, so I'll use that everywhere. The same switch is happening across the bottom-sheet lambdas, singletons and component files, so this file should match them.

The `Intrinsics` import moves to `ps.Intrinsics` to agree with those files. I still need to check that the `Intrinsics` calls in this file match methods on that class. `Reflection`, `FunctionReferenceImpl` and `SourceDebugExtension` stay on their `kotlin.jvm.internal` imports here. Nothing else should change. The cast that throws `ClassCastException` for a non-`TemplateAction` argument stays, and so does the `i | 1` bit-0 handling on both restarts.

A test should pin down three things. The file compiles. Invoking the wrapper with a `TemplateAction` forwards it and returns `Unit.INSTANCE`. Both restart helpers return `Unit.INSTANCE`.